SkuGridItem draws one plan cell in the subscription grid, but it does not honour the Function4 contract. Its entry point is named d instead of invoke, and it casts the item scope to an unclear H.h_2 type. The lazy grid calling it through Function4 needs a proper invoke that takes the real grid item scope, so the cell renders.

Right now SkuGridItem declares that it implements Function4, but its four-argument method is named d. The scope argument is cast to H.h_2, a type whose meaning is unclear. Anything that calls the lambda through the Function4 interface reaches invoke, and the class body does not define invoke. So either the class does not satisfy the interface, or the grid never runs the cell body. The fix is to rename the method to invoke, keep @Override, and cast scopeArg to LazyGridItemScope, the scope a lazy grid hands to each item. That means importing that type.

I am not adding a bridge from invoke to d. Keeping the odd name and the odd cast would leave the confusion in place. The index, composer and changed unpacking stays as it is. So does the documented constraint that index must be below plans.size(). Any callers that used d directly probably need to move to invoke, and I should check for them. A test should compose the grid and confirm each plan cell renders through invoke with a LazyGridItemScope.